The web view's public methods carry an unexplained "2" suffix: updateThemeColor2, fitShare2, setAlignLeft2, setAlignCenter2, setAlignRight2, and the private refreshAllSectionMedia2. Each of them only forwards to a JavaScript function that has the plain name, so the suffix suggests a second variant that doesn't exist. That misleads anyone reading the export, PDF export and preview screens. The methods should drop the suffix and match the JavaScript functions they call. Behaviour must not change, and every caller must keep working.

In MPreWebView, updateThemeColor2 drops the call when the title colour is empty, and otherwise normalises the '#' prefix before pushing colours to the page. fitShare2, the three align methods and refreshAllSectionMedia2 each just run the matching JavaScript function, whose name has no suffix. setAlign already picks between the align methods by index, and the delayed media refresh calls the private method. The "2" carries no meaning I can find.

The fix is a rename only: the Java names become the names of the JavaScript functions they call. I'm not adding wrappers or deprecated aliases under the old names. Every caller is in this project, so keeping both names would only prolong the confusion. The method bodies and the JavaScript strings stay exactly as they are, so nothing changes at runtime.

Every caller has to change too. ExportView calls updateThemeColor2 in its no-background branch and in both colour branches, and it calls fitShare2 in the image path and the export path. ExportPDFView and DiaryPreView have the same three updateThemeColor2 calls. Inside the web view, setAlign and the postDelayed media refresh need the new names. Before finishing, I'll search the project for any other use of the old names, including reflection or a JavaScript bridge. The compiler won't catch those.

A test should confirm that each renamed method still sends the same JavaScript string. It should also check that updateThemeColor still returns early on an empty title colour, and that the dark flag is still passed only when there is no background model. Otherwise it is false.